The torch stays lit after leaving the torch screen. If the user switches the torch on and then presses Back, or leaves the screen any other way, the flash keeps shining with nothing on screen left to turn it off. Separately, when the camera refuses the request, the button icon still flips, so it claims the torch is on or off when it is not. Leaving the screen should always switch the torch off, and the button should only show a state the torch actually reached.

Today onOffClick reads the first camera id and, from API 23 on, calls setTorchMode. A CameraAccessException is swallowed, but the icon and the check flag are set after the try block either way, so a failed call still toggles them. Nothing runs when the activity goes away: onBackPressed and the other exit path only show an ad and finish, so a lit torch outlives the screen. I want one place that every way out passes through. onDestroy is that place. Hooking onBackPressed and the finish path would miss other exits. In onDestroy, if check is true, I call onOffClick(imgOnOff) so the same code does the switching, and then call super.

Reusing onOffClick only works if check tells the truth. So the icon change and the flag assignment move inside the try, after setTorchMode, and a CameraAccessException leaves both as they were. The Javadoc has to say this. Below API 23 the camera id is still read inside the try, and getCameraIdList can throw, so the icon and flag toggle unless that read fails. A test should build the activity, tap the button on, press Back, check that it is finishing, run it through pause, stop and destroy, and assert the shadow camera's torch mode for "0" is false.